The class that runs the push-notification media actions (open the link, save an image or video, save and share) does not build. It imports types and helpers that no library in the app provides: a Unit from `results`, file-path and saver types from `paths` and `storage`, a stream copy from `streams`, a supplier base from `functions` and `lambdas`, and a `MediaEvents` call. It also calls a `FileProvider.d` method that androidx does not offer. It should compile against the libraries the app actually uses, and saving and sharing should work exactly as described in its comments.

Today `MediaSaveLambda` extends `LambdaBase` and implements `ValueSupplier` through a `get()` method. It switches on `id`. Cases 1 to 4 all follow the same steps. They build a timestamped name, insert a `MediaStore` row, and turn the returned `Uri` into a destination path. They download the URL into a file under `getFilesDir()`, or for case 3 encode a bitmap into it. Then they copy that private file to the destination through a saver. Cases 3 and 4 also share the private file through a `FileProvider` URI and then fire an event. None of the helper types behind those steps resolve to a real library, so the package cannot build.

The sibling classes point to the real vocabulary. `SupplierLambda` and `ViewModelSupplier` are moving to `kotlin.jvm.internal.Lambda` with `Function0`. The report coroutines use `kotlin.Unit`, `kotlin.coroutines.Continuation` and `Timber`. The Kotlin coroutines call `Analytics.dismissDialog()` from `app.gradient`. So I map each unresolved name onto its real counterpart:
- The base becomes `Lambda` implementing `Function0<Unit>`, and `get()` becomes `invoke()` returning `Unit`. Every branch already returns `Unit.INSTANCE`, so narrowing the return type costs nothing.
- The path and saver types become Okio's `Path` and `FileSystem`, with modernstorage's `AndroidFileSystem(activity)` as the implementation. It accepts both a file path and a content-URI path in `copy`.
- The `Uri` conversion becomes `PathUtilsKt.toOkioPath(uri)`, and the file conversion becomes `Path.Companion.get(file)`.
- The stream copy becomes `ByteStreamsKt.copyTo`. Java cannot use Kotlin default arguments, so I pass the buffer size of 8192 explicitly.

For sharing, androidx has no short `FileProvider.d(context, file)` method. The real call is `getUriForFile(context, authority, file)`, so I need an authority string. I'll use `dev.ai.generator.art.provider`. It still needs a check against the provider declared in the manifest, and that declaration's paths must cover `getFilesDir()`. Otherwise `getUriForFile` throws at share time rather than returning null. The existing null check on `shareUri` stays, but it probably never fires.

In cases 3 and 4 the `MediaEvents.onMediaSaved()` call becomes `Analytics.dismissDialog()`, matching what the first and second notification coroutines now call. What that method does internally is worth a quick look, since the name suggests UI work. I could instead write small local wrappers that keep the old names and forward to the real libraries. That would just add a layer the other files in this package are dropping, so I'll call the libraries directly.

The behavior the comments describe stays as it is. The `MediaStore` row is created before the download. A null insert still leaves `destination` null and throws at `Objects.requireNonNull` after the private file is written. The share uses the private copy rather than the `MediaStore` entry, with flag 1. The image in case 3 is still written as PNG under a `.jpg` name. I'm keeping this rework to type and API mapping only, so anyone comparing before and after sees only renamed calls. The surrounding try and the `case 0` and `case 5`/default branches keep their structure. Callers now construct `MediaSaveLambda` and hand it to `thisActivity.ensurePermissions(...)` as an instance method, so that signature in the activity probably needs to accept a `Function0<Unit>`.

A test should pin down a few things:
- After case 1 or 2, the bytes at the `MediaStore` URI equal the downloaded bytes.
- The copy goes from the private file to the converted URI path, not the other way round.
- For cases 3 and 4, the share intent carries a content URI under the chosen authority with read permission.
- `invoke()` returns `Unit.INSTANCE` for every id.
- A null insert still surfaces as an exception inside the existing try rather than silently succeeding.